The zone export test only pokes the endpoints directly. It posts a hand-built set of parameters to exportByZone.do and checks that the export content page mentions "basicInformation". It never submits the form the page actually renders, and nothing checks that an exported file can be brought back in. So a broken export form or a broken zone import would go unnoticed. I want the test to export a zone through its rendered form. It should then delete the zone, upload the exported file on the import page, import it, and confirm that the zone and its address range return.

Today zonesAreExported creates a zone and fetches selectExportContent.do only to look for a checkbox value. It then posts its own guess of the export parameters to exportByZone.do: idStr, exportContentStr, dimension, exportTag "export" and progressBarId "1". Finally it reads policy-zone.xml under src/main/webapp/export and checks for the zone name and the network's ".0" address. Because it builds the request by hand, the test would still pass if the page's form stopped carrying the right hidden fields. The import side is not exercised at all. The other zone tests are moving the same way, toward submitting forms as rendered (the deploy helper now goes through popProgressbarWin.do, and the alarm rules page is saved from its own form). I want this test to match that style.

So I load the export page as a WebApp.Form and set only exportContentStr to "basicInformation,ipAddress". Everything else comes from the page, and I expect a 200. I keep the file's bytes as well as the decoded text, because the import needs the raw upload. The check that an unknown exportTag is refused stays a direct post, since the form can't produce that value. For the round trip I delete the zone with deleteZone.do and expect "success". Then I load showImportZone.do once. From that one page I take two forms. The multipart form, selected by form[enctype], gets the file attached as fileNameImportZonePolicy, and its reply should echo back "policy-zone.xml". The form whose action is importZonePolicy.do should return 200.

The import probably finishes asynchronously, so I poll t_atic_zone_info for the zone name, up to 100 times with a 100 ms sleep. After that I assert exactly one t_atic_zone_list_ip row whose start_ip is the net's ".0" address. The loop does not fail on its own if the zone never appears; the failure falls to the final count. I should still check that the WebApp form helper supports file parts and CSS-style selectors on an already-fetched page. The test is renamed zonesAreExportedAndImported.